The create factory in BootstrapKeywordsLoader still resolves some of its dependencies through the terse single-letter accessor `a(injector)`, while other call sites across the codebase have moved to the descriptive `getInstance(injector)`. The factory should use the named accessor for the default executor service, the graph search error reporter and the network fetcher. That keeps call sites readable and consistent with other callers.

Right now `BootstrapKeywordsLoader.create` builds the loader by calling the single-letter `a(injector)` on several providers. Other classes such as FeedStoryRefresher and HttpParamsMethodAutoProvider already call `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance(injector)`. So this call site is out of step, and I should switch it, along with `GraphSearchErrorReporter` and `BootstrapKeywordsNetworkFetcher`, to `getInstance`.

I'm keeping the scope tight. The background executor provider, `IdBasedProvider`, `DbBootstrapPerformanceLogger`, `FbSharedPreferencesImpl` and `SystemClockMethodAutoProvider` stay on `a(...)` for now. I should confirm those classes don't offer a `getInstance` yet; changing a call to an accessor that doesn't exist would break the build.

For the three I am changing, I still need to check that `GraphSearchErrorReporter` and `BootstrapKeywordsNetworkFetcher` really expose `getInstance(InjectorLike)`. The casts and the constructor argument order stay as they are, so the loader should receive the same objects as before. A compile check is the main guard. A small injection test could also confirm that `create` still yields a loader wired with the default executor, the error reporter and the fetcher.